The home search trends screen's view model still has to be built by hand, while the app is moving its view models to Hilt injection. Its trend ranking is also off: trends are grouped and numbered by display year, and each item carries a search count. The screen needs trends ranked within each classification, with each item carrying its landing link.

Today HomeSearchTrendsViewModel is a plain class that takes a HomeSectionFlowUseCase in its constructor. Other view models such as PointListViewModel, BrandViewModel and ShoppingHomeViewModel are being annotated with @HiltViewModel and given @Inject constructors, so this one needs the same treatment for the Hilt ViewModel factory to create it. The single dependency is a use case type, not a String, so it needs no @Named qualifier like the URL parameters elsewhere. I still need to check that a binding for HomeSectionFlowUseCase exists in a Hilt module, and that any hand-written factory or old DI entry for this view model goes away.

For the trend mapping, fetchTrend.first() is grouped by HomeSearchTrendEntity::displayYear, and each group is numbered from 1 with mapIndexed. Then HomeSearchTrend is built from position, keyword, displayYear and searchCount. The grouping key should be classification, and the model should probably take classification and landingLink in those slots. I need to confirm the entity exposes both fields and that the HomeSearchTrend constructor matches that order. groupBy keeps keys in first-appearance order, so positions still restart per group. A test should feed entities with mixed classifications and check positions 1, 2, 3, 1, 2 for groups of three and two. It should also check that landingLink reaches the model, and that a failing flow still yields an empty list through the catch. I'll update the KDoc to say "per classification". The empty companion object gets braces, which does not change behaviour.